On the scanned-driver info screen, tapping the add button or the view-details button before the driver relation has loaded, or after the lookup failed, crashes the app. Taps made in that state should do nothing instead of crashing.

In the click handler of QRScanDriverInfoPresenter, the add branch checks relation.getIsteam() and the details branch checks relation.getIsmate(). Both dereference relation without a check. relation is probably filled in asynchronously from a network response. Until that happens, or if the request fails, it is null, so a quick tap on either button throws a NullPointerException. I want a null relation treated like the existing early-return cases: no add action and no details screen.

The smallest fix is to add a null test in front of each existing guard, so both branches return when relation is missing. An alternative is disabling the buttons until the data arrives. That would touch the view binding and the loading flow, and it would still leave the handler exposed if the response never comes. The guard keeps the current behavior for loaded relations unchanged. A test should click each button with relation null and assert that there is no crash, no request is sent and no navigation happens. It should also check that the team, mate and relationType paths still work once relation is set.